When street labels are drawn in draw-first mode, each name should appear once, on the first segment where it actually fits. Today the name is marked as used as soon as it is first looked up. So if that first attempt is dropped, because the text doesn't fit along the line or would overlap another label, no later segment shows it, and the street ends up with no label at all.

Right now getDrawStreetName adds streetName + '\0' to drawedStreets the first time it is asked, and later calls return "". The trouble is that textAlongLine returns void. It can bail out early: null text or shape, fewer than 2 points, empty text, or a zero glyph cell (t_h1 <= 0). With checkBounds it may also place only part of the text, or none of it. The caller has no way to tell which happened, so the name is used up even when nothing was drawn. I'll have textAlongLine return a boolean that is true only when lindex >= textLength, meaning every letter was placed. All the early exits return false.

In RendererLabel the record then moves into paintRecord. The name is added just before drawing. It is removed again when the along-line call returns false, and also on the centroid path's else branch, which the code describes as the overlap case. The merged-segment call through sh2 ignores the return value, and I'll leave it that way. The six-argument overload still returns void and simply throws the result away. The test should put an overlapping first "Elm" next to "Oak" and check that there is ink both at Oak's spot and at the second Elm's spot.